The service unbind path in this class still calls into the old `connection.ConnectionManager` helper. The rest of the module is moving to the standard Play Services client classes. This call should use the same connection-tracking facility, so bind and unbind bookkeeping stay consistent and the old helper can be retired.

When the service connection is torn down, the current code calls `ConnectionManager.getInstance().unbindService(context, connection)`. It swallows `IllegalStateException` and `IllegalArgumentException` and then clears `OooO0Oo`, so the reference is dropped even if unbinding fails. The code around it already uses the Play Services names. Other files are switching to `AdvertisingIdClient`, `DynamiteModule.getLocalVersion/getRemoteVersion` and the named clock methods. This import is one of the leftovers. If the bind side probably goes through `ConnectionTracker` while unbind goes through another helper, the tracker's record could drift, so both sides should use the same tracker.

I only swap the import and the receiver and keep the same `getInstance().unbindService` call shape. The try/catch and the null assignment stay as they are, so an unbind on a connection that was never bound is still tolerated. I still need to check where this connection is bound, so that bind and unbind use the same tracker. A test should check that disconnecting clears the service reference even when unbinding throws.